A tram arrival entry holds only its time. The tram arrival card needs to show which line is coming, where it is heading and whether it is a double unit. Without that information riders cannot tell trams apart at a shared platform.

TimedEntry holds a single Instant today and copies it into both time and timestamp, because the sorts read timestamp. The new arrival card needs more per arrival: the line, the terminus and a flag for two coupled trams, which it labels "Doble". Bucket hands these entries to the card, so the entry itself is the place to carry the data. I don't want a parallel map keyed by time.

I'll add three public final fields. I'll also add a four-argument constructor that does all the assignments. The existing one-argument constructor stays and delegates with null line, null destination and false. That way the widget code and the other callers that only know a time keep compiling unchanged, which is why I'm not replacing the old constructor. Consumers must handle a null line or destination. A test should check that the short constructor gives nulls and false, that time and timestamp still match, and that the long constructor keeps all its values.